When a page opened as a popup from the sell page asks for the configuration it was opened with, it gets no proper answer. Today the reply goes to the sell page itself, not to the popup that asked. The reply is also just the raw config, with no api name or status. The popup should receive a reply it can match to its request, with the opening config as its result.

Right now fetchPrevPageConfig always posts to sell_web and evaluates window.postMessage with the bare jsonObject. That is the config stored when the popup was opened. So the popup, which is the caller, never hears back. Even if it did, the message has no api or status fields to correlate it with the request. The popup's H5WebView is created inside the dialog setup, where webview.inject(SellFragment.this) runs. I'll keep a reference to it in a popWeb field at that point. Then fetchPrevPageConfig picks popWeb when it exists and falls back to sell_web otherwise. For the reply, I'll reuse the incoming conObj, which probably already carries the api name. I add status "success" and put jsonObject under result, then post that. JSONException is checked, so I wrap it in a RuntimeException.

Edge case: popWeb is not cleared here when the popup closes, so a later call from the sell page could go to a dead popup; that may need a look. A test should open a popup with a config holding an amount, then call fetchPrevPageConfig from the popup. It should check that the popup's last evaluated script carries api fetchPrevPageConfig and that result.amount matches.